Selecting a drawer entry that has no bottom bar counterpart, such as Settings, replaces the current root screen and empties the back stack. Pressing back then leaves the app instead of returning to the screen the user came from. Such drawer screens should open above the current root, so that back returns to it.

Today, when an item is selected, MainFragmentAdapter pops the whole back stack inclusively and replaces the container with the item's fragment, tagged ROOT_TAG plus the item id. It also records currentItemId. That is right for bottom bar items. A drawer-only item, though, is treated the same way and becomes the new root, so back has nothing to return to. I can tell the two apart with menus.findBottomBarItemForItem(itemId): if it returns null and a current root exists, I still pop the back stack. Then I replace the container with the fragment and add that transaction to the back stack without the root tag, and I leave currentItemId unchanged. The bottom bar selection then stays on the screen underneath.

When nothing is shown yet (current is null), the item still becomes the root, so a deep link straight into it keeps working. I'll update the class doc. A test should select a drawer-only item, press back, and check that the previous root screen is showing again.